The activity that plays an event's or course's cover video on YouTube talks to the player through identifiers nobody can read: listener, player, error and options types with names like a_2, e_2, c_2 and b_2, and calls such as a(), c(...) and a(1, "controls"). No one can tell what each call does or safely change how the video is set up. I want this activity written against readable, descriptive player and option types and methods, with the same behaviour: custom controls, controls enabled, manual initialization, the video loading at the start, and errors logged.

Right now the activity keeps its player listener in a field typed a_2, and overrides onReady(e_2) and onError(e_2, c_2). Inside onReady it casts the player to j_2 just so it can call a(customPlayerUiController) and later c(videoId, 0f). The custom UI comes from youTubePlayerView.a() with no arguments, and the options come from an od.a_2 builder: a(1, "controls") is applied, its public field a is read, and the result is wrapped in b_2 before youtubePlayerView.c(listener, options) starts everything. The flow is reasonable. The problem is that every type and call on that path is opaque, so a reader has to guess whether c means load or cue, and what a(1, "controls") sets.

My aim is to keep the flow exactly as it is and rename each piece to what it does. The listener becomes AbstractYouTubePlayerListener, the player becomes YouTubePlayer, and the error becomes PlayerConstants.PlayerError. Calls become addListener, loadVideo and initialize. I could instead leave the short names and add comments at every call site, but the comments would drift from the code, and the cast to j_2 would stay. With a proper YouTubePlayer type, addListener and loadVideo are available on the interface directly, so the cast goes away. I keep the local youTubePlayerImpl variable so the rest of onReady, including the fullscreen button wiring, reads the same.

There are a few spots to get exactly right. The old youTubePlayerView.a() takes no layout, while the readable inflateCustomPlayerUi needs one, so I pass R.layout.custom_player_ui. I still need to confirm that is the layout CustomPlayerUiController and the enter_exit_fullscreen_button lookup expect. The od.a_2 options builder becomes PlayerOptionsBuilder in package json, with putInt(1, "controls") and an options field, wrapped in JsonWrapper. Because initialize expects the library's options type, the wrapper needs a toPlayerOptions conversion. Those classes live outside this file, so their renames and the new conversion method have to land alongside this one. The argument order of putInt (value first, then key) looks odd, but I keep it, because reordering it would be a behaviour change hidden inside a rename. The start offset stays 0f, setEnableAutomaticInitialization(false) is still called before initialize, and onError still logs error.name() and calls super.

The code uses two differently cased fields, youTubePlayerView and youtubePlayerView: one is observed for lifecycle and inflates the UI, the other is initialized. I'm not changing that here, but it still needs a look to make sure both point at the same view. Other callers of the old short names, such as CustomPlayerUiController, which receives the player and is registered as a listener, probably need to accept the readable types too, so I'll check their signatures compile against YouTubePlayer.

A test should pin down the behaviour the rename must not change. Opening the activity with either the event or course type should produce a player with controls set to 1 and the custom UI inflated, with the controller registered as a listener. The video id derived from the URL should be loaded at offset 0 only once onReady fires, and a player error should be logged under TAG without crashing.